The Bluetooth scan service misbehaves in several lifecycle situations. On a device without Bluetooth LE, or before the start request has run, bringing the app back to the foreground tries to scan with no scanner and crashes. If the app goes to the background and returns twice in quick succession, the newer scan starts accepting devices before its own cooldown is over. Stopping the service leaves the scan running and the service still reacting to app lifecycle events. A scan result that has no scan record also crashes. Scanning should stay predictable and stop when the service stops.

Right now onAppWentToForeground calls scanLeDevice(true) whenever the current activity is not MainActivity. It never checks whether btScanner was set up, so a device without BLE, or a start command that has not run yet, hits a null scanner. scanLeDevice(true) clears scanEnabled and posts a delayed task that sets it back to true after scanCooldownMs. Every restart posts another of these tasks, and none of them is tied to a particular scan. If a second scan starts three seconds after the first, the first scan's task fires about two seconds into the new scan and ends its cooldown early. onDestroy only shows a toast. The scan callback stays registered with the scanner, the service stays in the lifecycle listener list, and the handler looper keeps running. The result callback also dereferences getScanRecord() without a null check.

For the cooldown, cancelling earlier callbacks with a stored Handler would also work. A generation counter is simpler, though. Each start increments scanCount and captures the value, and the delayed task sets scanEnabled only if its value still matches scanCount. The foreground path gets a btScanner != null guard instead of any deeper restructuring. onDestroy calls scanLeDevice(false), unregisters from applicationLifecycleManager and quits mServiceLooper. That requires an unregister method on ApplicationLifecycleManager that removes the listener. I still need to check that scanLeDevice(false) does nothing harmful when no scan ever started. It appears to check mScanning first, which would make that case safe.

A test should cover several cases. First, cycle the app in and out of the foreground without the BLE feature and expect no crash. Then enable BLE, restart the scan twice with three seconds between the restarts and then 2.5 seconds after the second, and assert that a matching device starts no activity. Finally, destroy the service, assert that the scanner has no callbacks, and check that a later return to the foreground does not register one again.